When the places autocomplete shows saved places, an extra empty attribution row is added to the saved list itself each time the filter runs. Repeated filtering piles up blank attribution entries and corrupts the saved places. Saved places should stay untouched, with attribution appearing once in the shown results.

Right now, when `activity.savedPlaces` is non-empty, the filter adds an attribution placeholder (a `PlaceAutocomplete` with empty strings and `attribution = true`) whenever `placeProvider.isReady()`. It adds it straight into `activity.savedPlaces` and then hands that same list out as `filterResults.values`. The list belongs to the activity and outlives a single filter pass. So every run adds one more placeholder. The count grows, and extra blank rows end up in the saved data, probably also wherever else that list is read.

The fix is to copy `savedPlaces` into a new `ArrayList` for each filter pass and add the attribution to the copy only. Values and count then come from the copy. I could instead check whether an attribution entry is already present, but that still mixes display-only state into the shared list. A copy keeps the saved list clean, and it also means the adapter never holds a reference to a list the activity later changes. A test should filter twice and check two things: `savedPlaces` keeps its original size, and each result holds exactly one attribution entry.